Other test classes need to build a record the way the record screen makes it and then push it through the app's upload flow, so they can check what follows from an upload. Today these steps can only be used from within the upload test class.

In UploadTest, record(fileName, title) builds a CourseRecord the way the record screen makes it. It has a teacher, a picture of its evaluation, and one favourite section whose note carries a photo and an audio recording. upload(cr) saves the record under "courseRecord-" plus its title, then opens the home screen through Backend.openHome(). Both helpers are private static. Other test classes probably want to put a real upload in place before they assert, for example diagnosis report tests whose numbers depend on extra listeners. Right now they cannot reach these helpers.

I could copy the fixture into each test that needs it. That would split one description of the record into several copies that drift apart. I could also move the helpers into a new shared utility, but that is more churn than the job needs. So I will only drop private and make both helpers package-private, the same way LessonsTest already exposes lessonInfo. Behaviour does not change. Callers are probably in the same package and still need a check. A test that uploads with these helpers should pin down that the upload reaches the server state the caller asserts against.